Screens and fragments across the app call their presenter through `mPresenter`. The base classes are moving to a `presenter` accessor, so these call sites need to follow. AllToolsActivity's save and reload calls must keep working through the new name, with no change in behavior.

In AllToolsActivity, three paths reach the presenter through `mPresenter`. The first is the click handler that moves a tool to the top, turns on edit mode and saves `adapter.data`. The second is `onEditClick`, which saves the tools when already in edit mode. The third is `onReload`, which reloads the tools. The activity extends JBaseRefreshActivity, and the same rename appears in activities and fragments built on JBaseRefreshActivity, JBaseRefreshFragment and JExtendableActivity. That points to a rename of the shared presenter accessor, probably in those base classes. I still need to check what the base classes actually expose now.

The fix is a plain rename at each call site. The arguments stay the same, and so do the conditions around each call, such as the `isEditMode()` check and the `toolId` match. Every file that still uses `mPresenter` has to change in the same pass, or the build will break. Kotlin's compiler will catch any I miss. A quick manual check is enough here: editing, saving and reloading tools should still behave as before.